The hotline screen reads its English and Chinese contact lists from a hardcoded /mnt/sdcard path. On devices or test environments where external storage lives somewhere else, the JSON files are never found and the screen shows nothing. The screen should find them wherever the system places external storage.

Right now HotlineActivity builds enJsonPath and zhJsonPath as literal strings under /mnt/sdcard/DJI_HOTLINE. That mount point is only a convention. Under Robolectric, and probably on some devices, the shared storage root is a different directory, so the files that do get put there are never read. The same literal also appears for DJI_DOC in MainActivity, UserHelpActivity, RetryDownloadListener and DocDownloadHandler, so I'm fixing all of them together instead of only this screen.

I'll take the root from Environment.getExternalStorageDirectory() and append "/DJI_HOTLINE/hotline_en.json" and "/DJI_HOTLINE/hotline_zh.json". This keeps the fields as plain strings, so the code that reads them stays as it is. The other option is a File-based path built with a File constructor. It would be cleaner, but it means touching every consumer. For the DJI_DOC folder paths, the trailing slash has to stay, because file names get concatenated straight onto it. A test should put hotline_en.json under the reported storage root and check that rows appear for its contacts.